The generated data-binding classes, such as TaskSubFragmentBinding, fetch their default binding component through an unclearly named helper, OooOO0O_2.OooO0oO(). Their Javadoc and comments repeat that name. The bind and inflate entry points should use the standard androidx data-binding utility's default-component accessor under its recognizable name. That way the binding classes read like ordinary data-binding code and line up with the library API that other code and developers expect.

TaskSubFragmentBinding imports androidx.databinding.OooOO0O_2. Three entry points pass OooOO0O_2.OooO0oO() as the component argument: bind(View), inflate(LayoutInflater), and the non-deprecated inflate(LayoutInflater, ViewGroup, boolean). The Javadoc on bind names that call as well. From how it is used, it is probably the default component getter, but the name says nothing about that. I will switch the import to DataBindingUtil and call DataBindingUtil.getDefaultComponent() in each of those places, updating the Javadoc to match. The delegation pattern stays the same: each convenience method forwards to the overload that takes a component. The deprecated overloads keep their current bodies.

The same rename applies to the other binding classes: LayoutSeeGirlBinding, ViewHeadNewsBinding, LayoutVideoDynamicItemBinding, LayoutDynamicNoticeEmptyBinding, LayoutGiftCntBinding and probably more. I need to grep the project for any remaining OooOO0O_2 references so no file mixes the two names. Whether OooOO0O_2 still has other callers or can go away also needs a look. This is a mechanical rename and should leave runtime behaviour unchanged. A test should confirm the project compiles. It should also confirm that inflating task_sub_fragment through each static inflate overload, and binding an existing view, still returns a non-null TaskSubFragmentBinding with its child views resolved.